Database writes from the transaction class bind the wrong values or skip columns whenever the update field list or key list does not line up one-to-one with the table's column order. The check for whether a column maps to a database field looks at the wrong column, so statements get the wrong parameters or too few of them. Key columns in WHERE clauses are affected too. Separately, the error count is undercounted when a failure is tolerated in one transaction mode. Updates should bind exactly the mapped fields and keys, and errors should be counted correctly.

In the update paths, the loops run over fieldCount and keyCount using j as the loop counter, and they ask table.getColType(j) whether the column is mapped. But the column actually bound by repleaceStatementParameter is fields[j] or keys[j]. So the mapping check is done against column j, not the column being bound. When fields or keys are a subset or reordering of the table's columns, a mapped column can be skipped or an unmapped one bound, and k ends up out of step with the placeholders in the SQL. The fix is to pass fields[j] or keys[j] to getColType in both the plain update path and the stmtUpdate path, so the check and the bind use the same column.

The code that builds the WHERE clause from ids has the same problem in another form. It computes j = table.getColIndex(ids[i]) but then calls getColType(i). I want getColType(j), and because j can be negative when the id is not found, I guard it and treat the type as 0 in that case. The existing j >= 0 check inside then becomes redundant but harmless, so I leave it as it is.

Near the end, when transactionMode is 3 the exception is swallowed and the loop continues, but errorCount is decremented first. That cancels out the increment for the failed row, so tolerated failures disappear from the count. I drop the decrement. I should check where errorCount is incremented to confirm this doesn't double-count. Tests should update a table whose field list skips or reorders columns, with some columns unmapped, and check which values are bound. Another test should use an id that is missing from the table. A third should confirm that errorCount reflects tolerated failures in mode 3.